When the game closes, the stored closing time is useless. It is saved as a truncated int built from epoch milliseconds, so it is not a real timestamp. It should be stored in epoch seconds, the unit NotificationService reads it in, so timing based on it comes out right.

In registerGameClosed, the closing time is written with setGameClosingTime((int)System.currentTimeMillis()). The current value of epoch milliseconds does not fit in an int. The cast keeps only the low 32 bits, so the stored number is effectively garbage and can even be negative. NotificationService reads this field as epoch seconds. The fix is to store System.currentTimeMillis() / 1000. Changing the reader to expect milliseconds would be the wrong direction, because the comment I'm replacing already says the truncated value cannot be read as a real timestamp and the service defines the unit.

I still need to check that setGameClosingTime accepts a long (or a value that holds current epoch seconds) and that nothing else feeds it a different unit. The write happens for every close mode, before the EXIT/CRASH branch, so PAUSE is covered as well. A test should launch the game and call registerGameClosed(PAUSE) on an AnimalTownNotificationManager built on the device's GameNotificationManager. It should then assert that getGameClosingTime() is within a small tolerance of the current epoch seconds.